The present-opening sequence in the Jigsaw screens keeps its frame names in a local array called all_gus2. The name says nothing about what the array holds, so anyone reading the shake animation code or the comments about array sizing has to trace it back to learn that it is the list of present frames. This screen and the sibling Jigsaw screens should use a clear, shared name for that list. The rename should be consistent across the screens, should leave behaviour unchanged, and should keep the comments accurate.

In this screen, the local string array holds nine atlas region names. It starts and ends with "present4". Entry 0 textures present0, the closed present. After the shake sound, the full list fills frames2 twice, each time in a loop bounded by the array's length. That array then feeds a 0.13-second Animation in NORMAL play mode. The array is named all_gus2, which is unclear. The comment that warns frames2 must be sized to match its length also names it by that label. The name is the whole problem. The logic works, but a reader cannot tell from the name that this is the list of present frames.

I'll rename it presentFrameNames. That describes the contents and follows the camelCase style of the nearby fields. I'm doing a rename only. I could also derive the frames2 size from the array length instead of the literal 9, or pull the duplicated loading loop into a helper, since the same loop appears twice. Both would change more than the naming, though, and the identical loop in Jigsaw25, Jigsaw29 and Jigsaw33 should stay in step with this one. I'd rather keep the change mechanical and make the same rename in those files, plus any other Jigsaw screens that probably share the pattern.

Every use must change together: the declaration, the present0 texture lookup, both loop bounds and bodies, and the sizing comment, so the comment doesn't point at a name that no longer exists. The variable is local, so nothing outside the method can depend on it. The compiler will catch any missed reference. No test needs to pin behaviour down. The checks are that the project builds and that the present still shows frame 0 and then plays the same nine frames.